The stat and equipment detail drawing in MenuPanel is hard to read and risky to change. Its parameters and locals carry meaningless numbered names, so it takes effort to tell which value is the panel's x origin, which is its y origin, where the decrease and increase arrows sit, and where the pending counts are centred. The method comment also describes the layout in those numbered names. I want the names and the comment to describe what each value means, so the next person to adjust this layout can follow it. What appears on screen must not change at all.

drawItemDetail takes an actor and two ints used as the panel origin. The first int, n, is the x offset. The second, n2, is added to every row's vertical position, so it is y. From x it derives n3 = n + 45 + 25, the left (decrease) arrow column, and n4 = n3 + 35, the right (increase) arrow column. It then draws four label rows 20 px apart, with arrows on the three allocatable stats. The arrows for the row matching phase blink outwards by getBlinkFrame. After that it draws the current and pending numbers, two frames holding the weapon and equipment names, the coin animation and gold. n6, the midpoint of the two arrow columns plus 6, is where the pending counts go. In the label-strip branch, width and n5 are the strip's width and one tenth of its height, so n5 is the height of one label cell.

The problem is only readability. Every position is built from n, n2, n3, n4, n5 and n6, and the doc comment has to define "n3 and n4" before it can say anything useful. I plan to rename n to x, n2 to y, n3 to minusX, n4 to plusX, n6 to pendingX, width to labelWidth and n5 to labelHeight. The comment then speaks in those terms while keeping its figures: with x at 20 the arrows sit at 90 and 125, and the count is centred at 113.

I'm doing a pure rename and not pulling out constants for 45, 25, 35, 20 or the 411487/34443 colour values. Naming those would mean guessing at meanings the code doesn't state, and it would mix a layout refactor into what should be a no-risk change. For the same reason I'm leaving the oddities alone: the unused local n7 = 0, the bare GameData.getInstance() calls before the static drawFrame, and the fact that the "未装备" strings skip Config.textOffsetY while the real names use it. Each of those might matter to someone, and changing any of them would alter behaviour or intent.

The edge case to watch is operator precedence in pendingX. The expression (minusX + plusX >> 1) + 6 relies on + binding tighter than >>, so I keep it exactly as it is. I also have to make sure every use of n4 becomes plusX. That includes the frame origins, the string x positions, the coin animation and the gold number, not just the arrows. And each n2 has to become y, including the literal "y + 0 + 3" forms, which stay as they are. The useSplitImages branch and the strip branch both need the same treatment.

Nothing else has to change. The method is private and its parameter names don't affect callers, so the callers keep passing the same arguments in the same order.

A test for this would be a rendering comparison. Draw the detail panel for a fixed actor with a fixed phase and blink frame, in both the split-image and strip modes, with a weapon and equipment present and absent. Then check that the output matches what the method drew before, pixel for pixel. In particular it should confirm that the arrows land at x+70 and x+105 and that the pending counts sit at their midpoint plus 6.